The fingerprint callback decides whether to start scanning by comparing the USE_FINGERPRINT permission check against a local variable set to 0. That hardcoded magic value hides what the check means and is easy to get wrong. It should compare against the framework's named permission-granted constant, with behaviour unchanged.

Right now FingerprintAuthCallback declares a local int PERMISSION_GRANTED set to 0. It compares the result of ContextCompat.checkSelfPermission for USE_FINGERPRINT against that local. If they match, it enters the try block that starts authentication with flags 0 and a null handler. If they don't match, nothing starts and no callback fires. The literal 0 happens to equal PackageManager.PERMISSION_GRANTED, so the code works. But a reader has to trust the local's name, and a shadowing local that looks like the framework constant is misleading. The same cleanup is going through the project: Cipher.ENCRYPT_MODE, Intent.FLAG_GRANT_READ_URI_PERMISSION, TabLayout.GRAVITY_FILL and Context.MODE_PRIVATE are replacing bare integers elsewhere.

I will drop the local, import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The values are identical, so behaviour shouldn't change. The authentication flags and handler arguments stay as they are. A test should pin down two things. When the permission is granted, authentication starts. When it is denied, checkSelfPermission returns a value other than PERMISSION_GRANTED, the scan is skipped and no callback fires.